The product details screen's suggestions load is wired up wrongly. It casts each loaded response element to the old product model and matches on its id. It then hands the matched item to an hours collector that has nothing to do with product details. The screen needs to find its product among the loaded product categories by uuid, and its view model state needs to receive the product's highlight, category and related categories.

Today LoadSuggestionsJob walks the response until it finds a match, casting each element it reaches to ProductItem (app.model) and comparing its id with productId. It fetches highlights using that id, wraps the flow in ParkFlowCollector with kind 5 and distinctUntilChanged, and collects it with HoursCollector. The data loaded here is really a list of MobileProductCategory, which identifies products by uuid, and HoursCollector does not write product details state. ProductCategoryCollector elsewhere is also moving to MobileProductCategory's uuid, so the identifiers should line up across both.

I'm aliasing MobileProductCategory as ProductItem. That keeps the loop and the cast intact, and I switch the field to uuid. I replace HoursCollector with ProductDetailsCollector, which takes the category, the view model, the full response and kind 2. It writes the category, the related categories and the highlight into ProductDetailsState and keeps the existing wait times. The HoursCollector import goes away. The cast still throws on a foreign element, as the comment says. A test should pin down that the product is matched by uuid and that the highlight ends up in the view model state.